On another user's home page, following and unfollowing do not reliably act on the user being viewed. The request carries a different id from the one the page loaded, so the wrong account may be followed or the call may fail. The "we're friends now" message also carries a blank or wrong sender name, both in the chat card and in the offline push title. The name is read from preferences under a literal placeholder key instead of the key the app uses elsewhere. Follow and unfollow should target the displayed user, and greetings should show my real name.

In UserHomePageActivity, `unFollow()` and the follow method both call `RetrofitUtils.api()` (`cancelFollowUser` and `followUser`) with `token` and `userId`. The page already identifies the person being viewed by the string `user_id`. Passing `userId` means the request probably goes out with an id that is unset or belongs to someone else. The checkbox logic then reacts to a reply about the wrong target. Whatever the reply, the requested action did not happen for this profile.

The greeting has a similar mismatch. When the page builds the `MessageFHShow` attach info, it reads my own name with `PreferencesUtils.getString(getApplicationContext(), "张三")`. It reads the same key again for the `em_push_title` in `em_apns_ext`. "张三" looks like a placeholder, not the key the name is stored under, so the lookup probably returns nothing. The card and the push title then start with an empty or null name. OtherDetailActivity has the same bug with a different literal, so I want a single shared constant that both screens read, not another hard-coded key.

For the ids, I convert `user_id` with `Integer.parseInt` at the two call sites. The API takes an int, and `user_id` is what the rest of the page already trusts. I am not reworking how `userId` is filled, because its role elsewhere in the class still needs a look. The edge case is that `Integer.parseInt` throws if `user_id` is null or not numeric. Today I expect it to always hold a numeric id from the intent, but I should confirm that before the user can tap follow. For the name, I reference a `USER_NAME` key on the `Constant` class in the config package and add the import. The counterpart fields still come from `user_detail`, which must be loaded first. That requirement does not change.

A test should check three things. Tapping follow and unfollow sends the viewed profile's numeric id. The `attach_info` user name equals the name stored at login. The push title is that name followed by ": 我们已经是好友啦". It should also confirm that OtherDetailActivity produces the same name from the same key.